The add-session screen in the event-creation flow no longer builds against the shared toolbar and time-picker helpers. Its calls use parameter names those helpers do not accept, and its navArgs import points at the wrong package. The sibling screens (filter, map, repeat, create form) have the same mismatch. The fix should make this screen and the others talk to the activity's toolbar API and the time-picker dialog under one consistent set of names. The session screen should keep behaving exactly as it does now.

Right now AddSessionEventFragment asks EventCreateActivity to update its toolbar using the names title, menuTitle, navigationIcon, toolbarMenuHandler and backArrowHandler. The filter, map and repeat screens each use yet another set of names for the same call. So the named arguments cannot all match one signature, and this screen is among those that fail. The time-picker calls pass day and minDay, and the navArgs delegate comes from androidx.navigation instead of androidx.navigation.fragment, where the Fragment extension lives.

I'm converging every caller on one vocabulary: actionTitle, backIcon, onClickAction and onBackAction, with actionBtnEnable where a screen disables the action. The new create form uses title for a string resource id. This screen's title is a runtime string from vm.title, so it probably needs the separate titleString parameter rather than reusing title. I still need to confirm the activity exposes that. For the pickers, the start picker passes selected = startDay. The end picker passes from = startDay and selected = endDay, so the end stays bounded by the start as before. I'm only renaming arguments, not reordering or dropping them. The alternative, adding overloads in the activity for each old naming, would keep the inconsistency alive.

Behaviour must not move. The action still sets RESULT_KEY with "eventSession" from vmDate.getRecurringSession(vm.sessionId) and then goes back. The back action still calls onBackPressed. The checks are that the module compiles, that the session toolbar shows vm.title with the save label and back arrow, and that the end-time picker cannot go before the chosen start.